Sorting rooms in a home fails whenever the session has expired. On a 105 error, the sort is retried straight away with the same expired login, so it fails again. Sorting rooms should recover from an expired session the way a user would expect.

Right now `sortRoom` on `getTuyaHome(homeId)` runs with an inner `IResultCallback`. When `onError` gets a code that `is105(s)` accepts, it calls `sortRoom` again at once and hands the caller's callback to that retry. Nothing refreshes the login in between. If 105 means the session is stale, the retry almost certainly fails the same way, and the caller gets a second 105. Other errors are already passed to `callback.onError` unchanged.

I will call `loginWithoutIsLoginVerify` with an `ILoginCallback` before retrying. On `onSuccess` I run `sortRoom` once more with the caller's callback. On login `onError` I pass that error to the caller. There is still only one retry, and it reports straight to the caller, so a second 105 cannot loop. The comment needs updating to say this. A test should check three things: a 105 leads to one login and then one sort; a login failure reaches the caller; a 105 on the retry is not retried again.